In the moto article feed list, after some taps the list stops responding to clicks entirely. This happens when an image tap arrives without enough data, after the action that posts `enterAction`, and for unhandled click types. Every click path should leave the list clickable again, so users are never stuck on a dead feed.

The click handler switches on an action code and uses `mClickable` to block repeated taps. On several branches, nothing ever sets it back. In the two image-preview cases that check `args`, including case 9, a null or too-short `args` opens nothing, but the flag stays consumed. The branch that either runs `enterAction` or posts it falls through to `break` without re-enabling clicks. The `default` case does the same. Any of these paths leaves the list unresponsive until the fragment is recreated.

I add an else branch to each args-guarded image case, and reset the flag after the enter action and in `default`. I reset locally, branch by branch, rather than once after the switch, because other cases probably rely on navigation or a callback to restore the flag later. Resetting after the switch would reopen the double-tap window for them. I should still check that `post(enterAction)` does not depend on clicks staying blocked until it runs. A test should tap case 9 with missing args, and then an unknown action code, and confirm the next tap is still handled.